When the event collector receives kind 7, it closes the page with RESULT_OK using its own inline copy of that logic instead of the shared handler for the terms kind. The two paths can drift apart. Kind 7 should go through the shared terms handling.

Right now `EventCollector.emit` handles index 7 by casting `target` to `Activity`, calling `setResult(Activity.RESULT_OK)` and then `finish()`. `BlessingController` in the same package already has a terms kind that probably closes the page the same way, so this branch duplicates it. I'd rather not keep a second copy that has to be edited in step. I will build a `BlessingController` with the same `target` and index 7 and forward `value` to its `emit`. That keeps the closing behaviour in one place. The `Activity` import then becomes unused and goes away. The 13 and 3 branches stay as they are.

I still need to check a few things in `BlessingController`. Its constructor should take `(Any?, Int)`. Its kind 7 should really call `setResult(RESULT_OK)` and `finish()`. Its `emit` should be callable from this suspend context. It also has to handle the `Activity` cast itself. A test should emit a value at index 7 and assert that the page finishes with RESULT_OK. It should also confirm that indices 3 and 13 still reach their own targets.